Tests that drive the app leak state into each other. The shared EventBus keeps subscribers from earlier tests. The user module keeps whoever signed in last. ButterKnife may still be ignoring clicks. Since the app now handles the course library's VIP event itself and opens courses from the 微课 tab, the simulated process end must give each test a clean start, like a real app launch.

Today endProcess stops StubServer and walks PROCESS_STATE, clearing each listed class's static singleton field by reflection and skipping classes missing from the build. The greenrobot EventBus default instance is not in that list. MainActivity is about to subscribe to ImoocBuyVIPEvent and favourite/download item events, so activities from earlier tests would stay registered and react twice. Adding "org.greenrobot.eventbus.EventBus"/"defaultInstance" to the table is enough, and the existing loop clears it.

Two other pieces of state are not simple singletons to null out. IyuUserManager's instance has to survive, but its mCurrentUser should become the signed-out user, which is User.assembleTempUser(0, ""). Today CourseTest does this by hand in openCatalogue. I set the field by reflection rather than through setCurrentUser, probably to avoid listeners or side effects. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag that stays false if a test ends mid-debounce, and then later clicks are swallowed, so I set it back to true. A test should check that a signed-in user and an EventBus subscriber from one test are both gone in the next, and that the first click still works.